When the Google Play billing connection cannot be set up, for example on a device with no Play Store, the wrapper still treats the connection as successful. Callers go on to query products or launch purchases against a client that never connected, and the real cause never surfaces. A failed setup should fail the connection attempt and carry the billing error with it. The wrapper also has to match the reworked billing client interface, including an explicit connect call, so the billing manager can report availability accurately and restore purchases only after a real connection.

Today the `onBillingSetupFinished` callback inside `connectAndRun` resumes the continuation with `Unit` whenever it is still active. The comment says it plainly: it resumes whatever the setup result code is. As a result, a `BILLING_UNAVAILABLE` or any other non-OK setup looks exactly like success. Whatever block `connectAndRun` wraps then runs against a client that never connected. The failure only shows up later, as an unrelated error from the query or purchase call, or not at all. Nothing at the connection step can tell the billing manager that billing is unavailable on this device.

The fix belongs at that one point. When the response code is `BillingClient.BillingResponseCode.OK`, I resume with `Unit`. Otherwise I resume with an exception built by `toBillingException("Billing setup failed")`, so the response code and debug message stay attached. I keep the `continuation.isActive` guard, because the timeout can cancel the continuation before setup finishes, and a late callback must not resume it a second time. Another option would be to resume with a `Result` and branch on it further up. But `connectAndRun` probably already catches exceptions and turns them into a failed `Result`, as the comment about `history` suggests, so throwing fits the existing path with no extra plumbing. I still need to check that `connectAndRun` really catches the exception rather than letting it escape.

The interface this class implements has been reshaped. It now declares `consume`, `history`, `getAvailableOffers`, `getPurchases`, `launchBillingFlow` and `connect`, and `connect` replaces `startConnection`. So I add `connect()` as `connectAndRun { }`. It establishes the connection and reports the setup result through the new failure path, which is exactly what the manager needs in order to decide availability.

Several compile-level adjustments come with this. `consume` passes `gms.purchaseToken` straight to `setPurchaseToken`, so the source's token is no longer wrapped; I should confirm its type. `toPurchaseState` switches to the `Purchase.PurchaseState` annotation and constants, since those states live on `Purchase`, not on `BillingClient`. Building query params and mapping product details move into extension functions, `toProductParams` and `toOfferDetails`. `setProductDetails` needs a cast to `ProductDetails`, because `offerDetails.productDetails` apparently returns a wider type now. `retry(5)` in `queryPurchaseHistoryForType` seems to expect a block that returns a `Result`, so the suspending query goes inside `runCatching`, and `getOrThrow` keeps rethrowing the final failure. The analytics events switch to positional arguments. That is a cosmetic change with no effect on behaviour, but I should confirm the parameter order of the `BillingEvent` constructors.

Edge cases. If setup finishes after the timeout, the guard drops the callback, and the timeout's own failure stands. A later disconnection is a separate path and is untouched here. Because `isAlreadyOwned` relies on `getPurchases().getOrThrow()`, a setup failure during a purchase attempt now throws out of `launchBillingFlow` with the billing exception instead of being misread as an empty purchase list. I need to confirm that callers handle that.

Tests should pin down four things. A fake client that reports a non-OK setup code makes `connect()` return a failure carrying a billing exception with that code. An OK setup makes it succeed. A setup callback that arrives after the timeout neither crashes nor resumes twice. `queryPurchaseHistoryForType` still retries, and in the end surfaces the error when every attempt fails.